The player callbacks store `TaskPlayerActivity.STABLE` into an unused local `i` before every dispatch. The lines do nothing visible and add noise and unused-variable warnings. They should go, and every callback should still dispatch exactly as it does today.

In `TaskPlayerCallback.invoke`, each switch branch first reads `TaskPlayerActivity.STABLE` into a local `i` that is never used. It then casts `target` and calls `prepareAndStart`, `restartPlayback`, or `invoke` on another `TaskPlayerCallback`, and returns `Unit.INSTANCE`. A comment says the read keeps the activity's class initialisation. In cases 0 and 1, though, an instance method is called on a `TaskPlayerActivity`, so the class is already initialised. If `STABLE` is a compile-time constant, the read is probably inlined and triggers nothing anyway. The default branch never touches the activity, so the read there is unrelated to what it does. I'll still check that nothing depends on initialisation happening at that point.

Keeping the reads for their supposed side effect isn't worth the clutter, so I'm dropping them. That leaves the comment above case 0 stale, and it needs revisiting. `TaskActionCallback` has the same pattern around `restartTask` and `startTask` and gets the same cleanup. Tests should check that each action index still calls the right method and returns `Unit.INSTANCE`. They should also check that the default branch still throws `ClassCastException` for a target of another type.